When the shop's order page asks to close and log out by loading a `rounz://closeandlogout` link, nothing checks that the member is actually logged out and returned to My Page. A member could be left signed in or stuck on the web page. Extend the sign-in-header order-list test to cover this.

The existing test opens My Page through the bottom navigation and reaches the member's order list in a WebView. It then checks that the request carries the member's sign-in header by fetching the last loaded URL with those headers and looking for order "20240520-0007". It stops there. The logout link the shop can emit is never exercised, so a broken handler for `rounz://closeandlogout` would go unnoticed. That matters because this path both changes session state and navigates.

I'll extend the same test and rename it so the name covers the logout. The WebView and signed-in member it needs already exist there, so a separate test isn't worth it. Through the shadow's `webViewClient` I'll call `shouldOverrideUrlLoading` with the scheme URL. I'll assert that it returns true, which means the app handles the link itself. Then I'll wait until the current screen is `MyPageFragment` again and one of its visible texts equals `login`, which probably marks the non-member card. Checking the login text, not just the fragment type, pins down both parts of the behaviour: the member is logged out and the web page is left.